Loader ids are named after their own hex values, such as messageCode0x1501, or written as bare decimals like 5377 and 5633. That hides which screen each loader belongs to and makes a mismatched id easy to miss. Each loader id should be named for its purpose, and every screen should use that name.

Today DataLoaderCallbacks.onCreateLoader checks `id == MessageCodes.messageCode0x1501` and returns a SubjectLoader for the home page. The activity that starts it calls initLoader with the literal 5377 and a comment explaining it. 5377 is 0x1501, so the two only agree by arithmetic, and nothing in either name says "home". The same holds across the codebase: 5633, 4356, 4353, 4097, 4865 and 4609 are the decimal forms of the MessageCodes hex constants. I'll rename the constants by role (homeLoaderId, searchLoaderId, videoPlayInfoLoaderId, topicLoaderId, videoListLoaderId, teamLoaderId, expertLoaderId) and keep their values. Renaming is better than adding decimal aliases, because aliases would keep two names per id.

In this file I'll update the onCreateLoader comparison and the class javadoc that names the old constant. The class javadoc in MessageCodes also has to change, since it says the names carry their hex values. Every initLoader, restartLoader and onCreateLoader site needs to switch to the new names together, or a start id and a create id will stop matching. messageCode0x0401 has no clear loader role here, so it probably stays as it is until its uses are checked. A test should confirm that onCreateLoader returns a SubjectLoader for homeLoaderId and null for any other id.